Several Robolectric test classes each carry their own copies of the same helpers: clicking a drawer entry through the NavigationView menu, and reading a TextView's text from a view, activity or dialog. The copies drift apart and clutter the tests. Each helper should exist once and be shared by all these tests.

In ContentTest, open() casts R.id.nav_view to NavigationView and calls performIdentifierAction(navItem, 0) on its menu. The class also has a private static text(View, int). AccountTest, OrderTest and MainActivityTest repeat the drawer call, and OrderTest and AccountTest have their own text variants. All of them extend TestSupport, so that base class is the natural home. I'm adding a protected clickDrawer(MainActivity, int) there, plus text overloads for View, Activity and Dialog. Then ContentTest calls clickDrawer, drops its private text and drops the NavigationView import. I'm not pulling these into a separate utility class, because every caller already inherits from TestSupport.

One edge case is overload resolution. ContentTest passes Views, so it binds to text(View, int) as it does now. AccountTest's text(Object, int) went through instanceof checks, so each of its call sites needs a look to confirm it resolves to the right overload. The Activity version now reads through the decor view, which probably finds the same views. No new test is needed; the existing tests should pass unchanged.